When a component activates without a umfId, a random UUID is generated and persisted to the endpoint configuration. The activation then keeps working with the old properties, so the new umfId is missing until the next activation. Activation should see the freshly persisted umfId at once. Also, reading a non-factory configuration from a file should not tie it to this bundle's location.

In activation, after generateAndPersistUmfId() runs, the code reads ctx.getProperties() again and assumes the persisted umfId shows up there. It does not: the component context's properties are a snapshot taken at activation, so updating the Configuration Admin entry has no effect on them. origDictionary therefore still lacks the generated umfId. The fix is to re-read the current values from Configuration Admin with loadCurrentProperties() whenever configAdmin is bound. When it is unbound nothing was persisted, so ctx.getProperties() stays correct. loadCurrentProperties probably returns a raw or differently typed Dictionary, which needs a double cast to Dictionary<String, Object>. I still need to check whether it can return null for an unknown pid.

Separately, the file-loading path calls configAdmin.getConfiguration(serviceId) for non-factory services. That single-argument form binds the configuration to the calling bundle's location. Passing null as the location leaves it unbound, the same way createFactoryConfiguration(serviceId, null) already behaves. A test should activate with an empty umfId and assert that the resulting dictionary contains the generated UUID.